Sniffing the first bytes of a TCP flow for a host name reports its outcome with the same result types the DNS code uses. This makes the sniffing paths hard to read and easy to misuse. The relay path also reads the result under TLS-style field names that do not match what it feeds into rule matching. The sniffing outcome should have its own clearly named result kinds: still waiting, no host, or a found host with its URL and source.

Today `HostExtractor.parseHost` returns a `DnsResult`. `DnsEmpty` means more bytes might still reveal a host, `DnsUnknown` means the payload cannot yield one, and `DnsAnswer` carries the host. In `VpnEngine`'s sniff loop an empty result waits while `segmentCount < 8` and the merged length is under 16384. An answer sets the host (a blank one keeps the cached host), `source` and `alternateHost`. Unknown falls through. Any other type reports an unexpected failure and drops the segment. `RelayTask` reads `sni`, `alpn` and `san` from the answer and passes the first two to `RuleQuery` as host and URL. Nothing here is DNS, so the names mislead whoever next touches either path.

I'll give host sniffing its own abstract result with a pending singleton, an unknown singleton, and a found class holding `host`, `alternateHost` and `source`. Singletons keep the existing `equals` checks working as they are. Every caller has to move over: `parseHost`'s return sites, the engine's branches, and the relay's holders, which I'll rename to host, url and source. The relay must now fill them from `host` and `alternateHost`. The branch in `parseHost` that returns null probably needs a separate look, because the engine calls `equals` on the result.

Tests should pin down the following. `parseHost` returns pending for a non-positive length, for a partial method match, and for a TLS start shorter than 9 bytes. It returns unknown for non-HTTP text. Found results carry `FlowSource.HTTP_HOST` and the built URL. The engine's wait limits stay the same, and the relay hands host and URL to `RuleQuery`.